The simulation class for the free-fall comparison has some small style problems that make it noisier to read and trip up linters. There is a stray semicolon after a try/catch block. The applet locale check uses doubly negated null comparisons. One method's return type is spelled out as a fully qualified name even though its short name is already used inside that method. These should be tidied up with no change in behaviour.

In the constructor, the line that calls setUnderEjs inside a try/catch ends with a stray semicolon after the catch block. That is an empty statement: harmless, but flagged by style checkers. The locale selection tests `!(_model._getApplet()==null) && !(...getParameter("locale")==null)`, which is the same as two `!=` checks joined by `&&`. Rewriting it that way keeps the short-circuit order, so getParameter is still only called when an applet exists. initEmersion declares its return type as org.colos.ejs.library.LauncherApplet, yet its body already declares a local of plain `LauncherApplet`. So the short name probably already resolves through an import in this file, and I can use it in the signature too. I should check the imports to be sure it resolves to the same class.

These are purely cosmetic edits. Behaviour stays the same: when an applet is present and has a "locale" parameter it still wins, otherwise getLocaleItem() is used. There is nothing new to test beyond confirming the file compiles and the existing locale and eMersion paths act as before, including the null-applet case.